The popup classes still cast the results of findViewById and the adapter's getView to their concrete view types, even though those calls are generic and return the right type already. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In MapFilterPopup, initView casts the result of contentView.findViewById(R.id.recyclerView) to RecyclerView. The adapter's convert method casts holder.getView(R.id.textView) to TextView. Both are redundant. findViewById is generic in recent support and SDK levels, and BaseViewHolder.getView probably is too, so the target type is inferred from the assignment. I drop the casts and leave everything else alone: the layout manager setup, and the full-width, 48 dp layout params on each row. AdvPopup has the same pattern for its ImageView, so I clean it up in the same way.

The only real risk is a compile-time one. If getView were not generic, or the project compiled against an SDK older than the generic findViewById, the assignments would fail to build, so I still need to confirm the library and compile SDK versions. Runtime behaviour is unchanged, because a wrong type would fail with a ClassCastException either way. No new test is needed beyond a successful build and the popups still opening normally.